Comments in the data-binding classes refer to methods by short, meaningless names like w(), s0(), i(), P0, p0 and I0. Those methods actually appear as invalidateAll(), onFieldChange, executeBindings, updateLiveDataRegistration, mapBindings and safeUnbox. Readers can't follow the explanations, so the comments should name the real methods.

In CashbackCategoryItemBinding, the constructor comment says a w() call narrows the all-set dirtyFlags to the initial bit. The comment next to updateLiveDataRegistration(0, isSelected) says changes arrive in s0 with localFieldId 0. Neither name matches anything a reader can find. The code itself calls this.updateLiveDataRegistration, and the sibling bindings declare invalidateAll() and onFieldChange(int localFieldId, ...), so those are the intended targets. I'll rewrite only the comment text and leave the code alone, because behavior is already correct and only the explanation is stale.

The same stale shorthand shows up across several binding classes. I'll update each one consistently: w() becomes invalidateAll(), s0 becomes onFieldChange, i() becomes executeBindings(), P0 becomes updateLiveDataRegistration, p0 becomes mapBindings and I0 becomes safeUnbox. Other files probably use the same shorthand and need a search. Nothing executable changes, so there is no behavior for a test to pin down. A compile check is enough.